The configuration agent writes settings through registry calls with unclear numbered names such as putString2, putBoolean2, remove2 and getEditor2, next to the plain putString, putBoolean and remove that the registry already has. Readers cannot tell which variant to use or whether they differ. The registry class and the JNI bridge are being moved to clear, descriptive names. The agent should use that one consistent set, with every portal, username, password, MDM and logging value stored exactly as it is today, so the code is easier to read and maintain.

The agent persists its state in two ways. Single values go straight to the registry through putString2, putBoolean2 and remove2: the portal, the old portal, the username, the user type, the CDL log flag, the intelligent portal display name and the on-demand key in resetPortal. Groups of writes go through a GPRegEditor from getEditor2, which the caller chains and commits once. That happens in applyMdmConfig, clearMdmRegistry, saveConfigurationsWithPrefix, clearStoredPassword and the bio-protection path that stores the re-encrypted password along with its IV. The numbered names say nothing about how these methods differ from the plain ones, and that is the problem.

The registry class is becoming GPRegistry. It already has a synchronized putString that opens an editor, puts the value and commits, and it already has putBoolean and putInt, which setDisabled and setAgentUserOverridesTimes use. I am giving it an edit() method that wraps prefs.edit() in a GPRegEditor. That editor's putString, putBoolean, putInt and remove each return the editor, so chains like the long remove sequence in clearMdmRegistry still compile and still end in a single commit. In this file the work is renaming call sites: getEditor2 becomes edit, and putString2, putBoolean2 and remove2 become putString, putBoolean and remove.

I could keep the numbered methods as thin aliases and leave the callers untouched. I am not doing that, because two names for one operation is exactly the confusion I want gone. The JNI bridge is being moved to the plain names as well, for example putBoolean and putInt in its key-value handler. It is better if the whole codebase agrees on one vocabulary.

The real risk is that the numbered variants behaved differently from the plain ones. One might have used apply instead of commit, handled a null value differently, or skipped synchronization. I still need to check each one before deleting it. This matters most where a null can arrive. setStoredUsername passes newUser, not the defaulted this.username. setUserType writes the userType argument. setUsername writes whatever it is given. With SharedPreferences, putString with a null value drops the key, and I want the plain putString to produce the same stored result the old calls did. I also need to confirm that GPRegistry has a plain remove(String) with the same semantics as remove2, because resetPortal and the "save disabled" branch depend on it.

All the other callers of the numbered methods and of getEditor2 have to move in the same step. If they don't, those methods cannot be removed without breaking the build. Any remaining callers should show up once the old names are deleted. The unnamed method on the registry that returns a raw SharedPreferences.Editor stays as it is for now.

Tests should pin down the stored state, not the method names. After applyMdmConfig, the MDM keys and MDM_CONFIG_DIGEST_KEY should hold the expected values. After clearMdmRegistry, every removed key should be gone, and the old app list rule should hold: an empty saved value removes the key instead of storing an empty string. After clearStoredPassword, PASSWORD_KEY should be written and both bio markers should be absent. After the bio path, PASSWORD_KEY, PASSWORD_BIO_PROTECTED_KEY and PASSWORD_BIO_IV_KEY should all be set together. Tests should also check that setCdlLog writes only when the value changes, that the portal change writes both PORTAL_KEY and OLD_PORTAL_KEY, and that resetPortal removes ON_DEMAND_KEY.